The Robolectric test base only covers opening the main screen and reading its rows. That is not enough to write the journey tests we want for starting the app, adding a slink with a label and reminder, and the main screen's edit and delete flows. Those tests need several more things. They must start MainActivity and then pause and resume it around a second screen. They must seed the database with slinks whose order is known. They must let layout-time changes settle, and they must have a fake installed app. Without this, the main user flows stay untested.

Right now the shared test base gives app() as a plain Context. startMain() builds MainActivity from the launcher intent, runs setup(), idles the main looper and hands back only the activity. That is enough for a test that opens the list and reads a row. The journey tests I want go further. Editing a slink opens AddNewSlinkActivity and then has to come back to the list, so the test must pause the main activity while the add screen is in front and resume it afterwards to see the reload. With only the activity object, I have no lifecycle handle to do that. So startMain() should return the ActivityController, and callers that only want the activity call get(). Every existing caller of startMain() has to be updated, and I still need to check them across the test sources.

app() becomes Application instead of Context. RuntimeEnvironment.getApplication() already returns one, and the start test needs the application type itself. It calls shadowOf(app()).hasReceiverForIntent, which works on the application shadow and not on a generic Context. Narrowing the return type costs nothing for callers that used it as a Context.

Several checks depend on layout, such as whether the reminder date line shows after ticking the checkbox. idle() alone runs only what is already due on the looper. Work posted for the next frame may not have run yet. I'll add frame(), which idles the paused main looper for 20 ms so one frame's worth of delayed work runs. I'm choosing a small fixed step over idling indefinitely so the virtual clock moves only a little and reminder times stay predictable.

Seeding data needs care. The list sorts by creation time, so two slinks saved in the same millisecond would come out in an unclear order. The first use of SLinkDatabase also inserts the help slink. save() therefore opens a database, forces that first creation with getUnreadSlinkCount(), steps a frame so the clock moves on, then inserts and idles. The seeded slink is then newer than the help slink and shows at position 0, which is what the edit and delete tests rely on. A small slink(note, url, labelId) builder keeps those tests short.

Some later journeys list installed apps, so installApp(packageName, label) registers a PackageInfo whose ApplicationInfo carries a non-localized label and no system flag. It also registers a ResolveInfo for a MAIN/LAUNCHER intent aimed at that package, so code that queries launchable non-system apps finds it. The activity name is made up from the package name, since nothing is ever launched.

The tests built on this should pin down several things. At start, the help slink is listed and back pressed twice exits. An added slink keeps its label and its picked reminder. Editing fills the add screen, updates the same row and keeps its created_at. Delete asks for confirmation and undo brings the row back. Those tests also exercise the helpers themselves: if save() did not order slinks correctly, row 0 would be the help slink and the assertions would fail.